When "display pattern" is turned off, the lock grid still shows the cells being touched and the connecting lines while the user draws. On the change-password and confirm screens, the drawn pattern should stay invisible so onlookers cannot read it. Only the empty grid should show.

The view's onDraw sets the paint to cyan and loops over every point in pattern. For each one it draws a circle at the cell centre, and in practiceMode it also draws the connecting segments. Nothing in the view knows about the "displayPattern" preference. The activities' setDisplayPattern only writes the preference, so toggling it has no visual effect. I'll give the view a displayPattern field that defaults to true, so current callers keep their behaviour. A setter assigns it and calls invalidate() so the grid redraws at once. The simplest gate is a condition on the cell-drawing loop, which keeps the base grid drawing untouched. Touch tracking and hasPattern() still record input, so checking the pattern still works.

Both activities need their setDisplayPattern to forward the value to patternView. I'll also check whether they apply the stored preference on startup, because the test sets it to false before launching. That test should touch the centre of each activity's grid, confirm hasPattern(), render to a bitmap, and expect light gray at the centre rather than cyan.